On the registration terms screen, a failed sign-up (for example a generic error while offline) shows the error message, but the terms button does not come back out of its loading state. The user cannot retry without leaving the screen. After an error, the button should be usable again.

Right now the fragment calls startLoading and stopLoading on edfAnimatedButtonView, an unqualified view reference. It does this when a registered user comes back, when the user is already registered, and in the error handler. The error text does appear, so the handler runs. The button still stays disabled, so that reference probably does not point at the terms button the user actually taps. That is likely a stale synthetic-style lookup. The fragment already exposes a binding, and the neighbouring registration fragments are moving their view access onto binding as well.

So I'll route all three loading calls through binding.termsButton rather than looking the view up by id again. I have to change all three together. If only stopLoading moved, startLoading would still act on a different view than the one we later stop. The errorView calls in this fragment can stay as they are for this fix, though they may need the same move later.

A test should drive a generic registration failure and then check three things: the generic error text is shown, no sign-up was recorded, and the view with id registrationTermsButton is enabled again.